The result handlers in W_MoreInstallActivity store the outcome of util.MsgToast in a throwaway local called z and test it on the next line. This reads poorly and is the same noise found across the other activities. The checks should read directly without changing behaviour.

In both onPostExecute handlers here, the code first parses result into a JSONObject. It then assigns util.MsgToast(result) to a boolean z and branches on z. The variable is used exactly once and its name says nothing. Inlining the call into the if condition removes it.

The order of calls stays the same. The JSONObject is still built before MsgToast runs, so a JSONException from bad input still occurs at that point and is caught as before. MsgToast is still called exactly once per handler, so any toast side effect is unchanged. In the first handler the code value is still read and discarded. That is odd, but it is outside this cleanup, and I leave it alone. The same mechanical inlining is being applied to other activities, so this file just follows suit. No test should notice a difference. Any existing behaviour for valid JSON, bad JSON and a false MsgToast result should hold.